Several instrumentation test classes each carry their own copy of the profile-tab login sequence and of a helper that reads the current navigation route. The copies drift in naming and make tests harder to read. The shared screen helper should offer login and route lookup once, so the tests stop duplicating them.

Right now CartChoicesTest, AfterCheckoutTest and ProfileSettingsTest repeat the same login chain. Each launches resale://profile, types into "E-Mail" and "Passwort", taps "Anmelden und weiter" and awaits "Abmelden". CartChoicesTest and ProfileSettingsTest also each have a private route() that reads the current destination's route from mi.n_2.i().h.navController. I don't know what that accessor chain means, so I copy it exactly as the tests have it. Screen is the natural home for both. I add a static logIn(email, password) that builds on launch() and returns the screen after "Abmelden" shows, so ProfileSettingsTest can keep returning it. I also add a static route().

The tests likewise each define a since/sentSince slice of TestBackend.server().getRequests(). That helper belongs in TestBackend as requestsSince, which is another file that also changes. The callers then switch to Screen.logIn, Screen.route and TestBackend.requestsSince, and their private helpers go away. AfterCheckoutTest's nav() helper can stay as it is. No new test is needed, because the existing tests passing unchanged in behaviour is the check that the extraction is right.